Several identifiers in the word search activity and its helpers are misspelled, and the typos make the code harder to read and search. Examples are the highlight colour field, the word space event listener field, a generic `arg0` parameter in the quotes update task, a `contet` parameter in the XML download helper, a `themId` local in the theme manager, and the animation flag and slope variables in the word space view. The wanted outcome is that every one of these reads as a correctly spelled, descriptive name. Behaviour must stay exactly the same: the same highlighting, listener wiring, quote downloading, theme loading and animation.

The activity keeps its highlight colour in `mHightlightColor`. It is set to yellow by default and reassigned from `mThemeManager.getHighLightColor()` when the theme is applied. The text-span code reads it to build a `ColorStateList`. The event listener handed to `mWordSpaceView.setWordSpaceEventListener` is stored in `mLister`. `UpdateQuotesTask.doInBackground` takes `Context... arg0` and indexes it twice: once to pass the context to `WordUtils.downloadXML`, and once to fetch the "quotes not updated" string on an `IOException`. None of these names are wrong in what they do. They are just misspelled or meaningless, and the same kind of slip shows up in the helper classes the activity depends on.

I plan to rename each identifier in place rather than restructure anything. The colour field becomes `mHighLightColor`, which matches the casing of the theme manager's `getHighLightColor` and the existing `mIsHighLightBold`. The listener field becomes `mListener`, and `arg0` becomes `contexts`. The other files change the same way. The `contet` parameter of `downloadXML` becomes `context`, including where it is passed to `saveXML`. The `themId` local in the `ThemeManager` constructor becomes `themeId`. In `WordSpaceView`, `mIsRunnble` becomes `mIsAnimating`, which now mirrors the public `isAnimating()` accessor, and `slop`/`fabsSlop` become `slope`/`absSlope`. I am not touching method signatures, public names or any logic. Renaming `isAnimating()` or `getHighLightColor` would widen the change for no benefit.

The main risk is a missed occurrence. Every private field rename has to reach all of its uses. The colour field is read during span building and written during theme application. The listener is declared near the bottom of the class but used in the setup code above it. The animation flag is written in the build path, in `startAnimation` and in `stopAnimation`, and read in `isAnimating`. Because these are private fields and locals, the compiler will flag any leftover reference. I should still search for the old spellings to make sure none survive in comments or strings, though only identifiers should change. The `WordSpaceEventListener` anonymous class keeps the same body, so the `onFound` callback wiring is unchanged.

Nothing here changes behaviour, so no new test logic is needed. The checks should confirm that existing behaviour survives. Found words are still highlighted in the theme's colour and boldness. The listener still receives `onFound`. A failed quote download still returns the localized "not updated" message and leaves the saved quotes untouched. `isAnimating()` still reports true after `startAnimation` and false after `stopAnimation`. A clean build plus these checks is enough.